The 16:9 image in the custom banner does not reliably span the full available width. The helper it currently uses, keepAspectRatio, does not say whether it fills the width or sizes itself some other way. The banner should fill the full width and stay 16:9, and the name of the sizing helper should make that clear.

CustomBanner draws its image with keepAspectRatio(1.7777778f) and ContentScale.Crop, centered. The name keepAspectRatio only says a ratio is kept, not which dimension drives it. A banner is meant to take the full width and get its height from the ratio, so the modifier should say so. I am replacing the call with a helper named withAspectRatioFullWidth that fills the width and derives the height from the ratio. That is better than leaving the old name and adding a separate fill-width modifier at each call site, because the ratio and the full-width behaviour always belong together. The ratio value, Crop scaling and center alignment stay as they are.

Because the helper lives in the ext package, I will probably define it there and either rename or remove keepAspectRatio. Any other callers of keepAspectRatio still need a look, so they move over or keep working. A test should check that the banner image measures at the parent's full width with height equal to width divided by 1.7777778, and that it still behaves sensibly inside narrow or unbounded-height parents.